The hit-testing helpers in TouchWatcher name their point coordinates dx and dy. That reads like a delta or offset, but the values are absolute screen positions compared against getLocationOnScreen. The misleading names invite callers and maintainers to pass view-relative coordinates by mistake. The names should make clear that the point is in raw screen coordinates. Behaviour should not change.

findTouchedView takes a point and compares it against each view's getLocationOnScreen result via isInside, recursing through ViewGroup children in index order and stopping at the first hit. Because the comparison is against on-screen location, the point must already be in screen space, which is what MotionEvent's getRawX/getRawY supply rather than getX/getY. Yet the parameters are called dx and dy, which suggests a difference or local offset. Someone reading this could easily feed event-local coordinates and get silently wrong hits for any view not anchored at the screen origin. I still need to check the callers to confirm they pass raw values.

The fix is purely a rename to rawX and rawY in both methods, including the recursive call and the bounds expression. I'm not touching the inclusive-edge comparison, the index-order search, or the rule that a ViewGroup itself is never returned, so existing tests should pass unchanged. A test worth keeping would place a child at a non-zero screen offset and assert the hit is found using raw coordinates.